The setProperty overrides in the options descriptor classes (DecryptOptionsDescriptor among them) use long, inconsistent parameter names: objectToBind, propertyIndex, newValue. We want them renamed to shorter names across all descriptors, so the accessor code reads uniformly and stays easy to scan, with no change in behaviour.

Right now DecryptOptionsDescriptor.setProperty takes objectToBind, propertyIndex and newValue. It switches on the index. Index 0 casts the target to DecryptOptions and assigns output from a non-null DataFormat cast. Index 1 assigns additionalData from a nullable Either cast. Any other index throws IndexOutOfBoundsException carrying the index. The encrypt, ciphertext and sealed-data descriptors follow the same pattern with the same long names. Renaming only this file would leave the set inconsistent, so I rename obj, index and value in all four. The ciphertext and sealed-data KDoc comments mention newValue, so they change to value. The DecryptOptions comment already says output and additionalData, so it can stay.

Kotlin allows an override to use different parameter names from the interface, though callers using named arguments could be affected. I should probably check PropertyAccessor and its call sites for named-argument use. The casts, their nullability and the out-of-range exception message all stay the same. Existing tests should pass unchanged: a null output throws, a null additionalData is stored, and an index of 2 throws with "2" as the message.